The reimbursement screens keep casting the shared submission data to ReimbursementRequestModel wherever they read or update it. The casts are noisy, repeated in many places, and a failed cast would silently skip updates. The request data should be typed so these view models read and write its fields directly, with the same behaviour as today.

Today `updateReimbursementModel` applies the selected service type, expense type and limit only if `submitModel.value` casts to `ReimbursementRequestModel`. The request-type load passes its `expenseDate`, formatted as "yyyy-MM-dd", through the same cast. The incurred-by view model repeats the pattern on `submitModel`, and the request view model repeats it on `submitData`. I think the submission LiveData is, or should be, declared with `ReimbursementRequestModel` as its element type, which makes every `as?` redundant. I still need to confirm that declaration in the reimbursement service. I don't want a helper that hides the cast, because that would keep the loose typing.

Removing the casts keeps the null handling intact. A null value still skips the `apply` block. `parseDateToOther` still receives null, and `orEmpty()` turns that into an empty string. In `setIncurredPerson` a null value still falls back to a new `ReimbursementRequestModel`. The `checkNextEnable` conditions stay the same as well. The now-unused import goes. A test should check that `updateReimbursementModel` writes the selected values into the model, that it does nothing when the value is null, and that the request-type load gets the formatted date, or an empty string when no date is set.